Several activities register click handlers on BaseQuickAdapter lists and refresh listeners on SmartRefreshLayout by explicitly casting each lambda to its listener interface, sometimes with fully qualified names. These casts are noisy and force extra imports that exist only to support them. The code should read as plain lambdas, with click, load-more and refresh behaviour unchanged.

Right now calls like goodsAdapter.setOnItemChildClickListener and cateAdapter.setOnItemClickListener wrap their lambdas in explicit casts to OnItemChildClickListener or OnItemClickListener. Some use the fully qualified com.chad.library.adapter.base.listener name and others use the imported short name. Each lambda only forwards to a handler such as onGoodsClick or onCateClick. These setters probably take a single functional-interface parameter, so the compiler can infer the target type and the casts add nothing. In this activity the OnItemClickListener import exists only for the cast and becomes unused once the cast goes.

I'll drop the casts and keep the lambda bodies exactly as they are. I'll also remove the now-dead import. The same cleanup applies to the other activities, including the SmartRefreshLayout setOnLoadMoreListener and setOnRefreshListener calls and the imports that only served those casts.

I'm not adding a shared helper or switching to method references, because the goal is only to remove noise. The one risk is an overloaded setter, where removing a cast would make the call ambiguous. I still need to check that each setter has one overload, and a compile of the project will confirm it. There is no runtime change to test beyond checking that item clicks and pull-to-refresh still fire.